The code that builds the per-network ad SDK initializers has fallen out of step with the APIs it depends on, so it no longer compiles. The network keys, the way the initializer factory is obtained, the CCPA opt-out read, the Nimbus initializer and the Prebid VAST size setting all have new forms elsewhere. I want the base and extra initializer maps updated to match, so every network (Amazon, Nimbus, Prebid, Appodeal, AppLovin, Yandex, MyTarget) is still registered and gets the same consent, CCPA and configuration inputs.

Right now `AdNetworkInitializers` keys its map with `mediation.AdNetworks.AdNetwork`. It gets its component factory from `ads3.InteractorLocator.getInteractor().service.adInitializerFactory` on every call. It reads `privacyController.isCcpaOptedOut` as a property, builds Nimbus through `createTestModeAdInitializer`, and passes `prebidVastSdkRendering.adUnit2.toInt()` to the Prebid initializer. `ExtraAdNetworkInitializers` repeats the same factory lookup and CCPA read for Yandex and MyTarget. All of these targets have moved. The enum now lives in `ads.sdkinit.SdkInitManager`. The factory is reached through the `defaultConfigHolder` extension on the interactor via `getLogger()`, a name that is unclear for something that returns the initializer factory. The CCPA check is now a function, Nimbus has its own factory method, and the VAST setting is exposed as `maxFileSize`.

I'll make the smallest change that matches those signatures in both initializer classes, so they stay consistent. I won't start passing the factory in as a parameter, because the comment says it is deliberately resolved through the locator. The CCPA value is still read once, when the map is built, the same as `shouldShowAds()` and `userAgentFs()`, so calling `isCcpaOptedOut()` instead of reading the property should leave the timing unchanged. In the factory interface, the Appodeal named arguments become `maxCacheSize` and `maxRetainCount` to match `AppodealInitializer`, and `EventStream` becomes an alias for the RxJava `Observable`. I still need to check the other call sites of the old enum.

A test should confirm that every expected `AdNetwork` key is present in both maps. It should also check that Nimbus receives the CCPA result together with `isNimbusTestModeEnabled`, that Prebid gets `maxFileSize` as an int, and that Appodeal, Yandex and MyTarget get the CCPA value.